The Robolectric screen tests for the driver app each carry their own copy of the same plumbing. That covers fetching the application's shared DriverMainState, holding the activity under test, reading text, checking visibility, clicking, idling the main looper, reading an image's resource, checking which screen was started, and tapping the toolbar's navigation icon. The copies have already drifted: idle takes seconds in one test and milliseconds in another, and click returns an Intent in one and nothing in others. I want a single shared, consistent set of helpers so that new screen tests stay short and behave the same way.

Today DriverMainActivityTest, DriverOnTheWayActivityTest and PaymentScreensTest each declare @RunWith(RobolectricTestRunner.class), read `state` from the DriverApplication, and keep a field `a` for the activity. Each also redefines assertText, shown, click, idle and, in some files, image or assertOpened. They disagree in ways that will bite. DriverMainActivityTest's idle(int seconds) uses Duration.ofSeconds, while the other two use idle(long millis). DriverOnTheWayActivityTest's click returns the next started Intent, while the others return void. The toolbar-icon loop, which walks the toolbar's children and clicks any ImageButton, is pasted into two files.

I'll pull all of this into a base class, ScreenTest, typed on the activity class so that `a` keeps its concrete type: ScreenTest<DriverMainActivity> in one test, and plain Activity for PaymentScreensTest, which switches between payment screens. A base class fits better than a static utility because every helper reads the `a` field, and the runner annotation and `state` field belong with it. The base uses milliseconds for idle, since two of the three tests already do. The click-returns-Intent form becomes a separate opened(id) helper, so click stays void and callers state their intent explicitly. clickNavigationIcon takes an Activity parameter and is static, and it idles afterwards like click does.

Moving to milliseconds means DriverMainActivityTest's cooldown test has to change from idle(6) and idle(60) to idle(6000) and idle(60_000). If I miss that, the test would advance only a few milliseconds and its assertions on "0:59" and the container hiding would fail. The SOS test and the menu-icon test become one-liners with opened and clickNavigationIcon. DriverOnTheWayActivityTest's call and message assertions switch to opened. Its back-navigation test now idles after the tap, which its old inline loop did not, so I should confirm that assertTrue(a.isFinishing()) still holds. Its direct getNextStartedActivity comparison can use assertOpened. Unused imports such as Looper, Duration and RunWith go away in each file.

No production behaviour changes, so the existing tests are the check. They should all pass unchanged in meaning, and the cooldown timings in particular must assert the same 1:05 → 0:59 → hidden sequence at 6 s and a further 60 s.